A player holding a musket cannot actually fire it. Right-clicking does nothing, and only Musketeer units ever produce musket bullets. Players should be able to fire the musket themselves: a bullet travels along the player's look, the musket shot sound plays, and the bullet hurts units it hits just like a Musketeer's bullet does. A musket that has just been drawn should still respect its draw cooldown and not fire straight away. This matters because the musket is a player item that is currently useless in the player's hands.

Right now the musket item class only sets up its GeckoLib renderer and has no use behaviour of its own, so a player's right-click falls through to the plain Item use. The bullet entity has a static helper that spawns a bullet for an attacking unit, aiming it and adding it to the entity's level. Nothing aims a bullet along a player's look direction or plays the musket shot sound for a player. That is why the musket is inert for players.

I'll override the item's use method, keep the result of the super call, and on the server side only (!world.m_5776_()) fire a bullet. I won't reshape the existing unit helper. Instead I'll add a second static factory on the bullet entity that aims along entity.m_20252_(1) at speed 2, makes it silent, zeroes base damage and knockback, and clears the critical flag in the same way the unit path does. It then spawns the bullet and plays ccsm:musket_shot at the shooter's block position under SoundSource.PLAYERS. Zeroed base damage is fine because hits are probably resolved in ProjectileDamageProcedure, which reads the bullet type. The draw cooldown is probably applied elsewhere when the item is given or switched to, and it should block the use call before my override runs. I still need to confirm that.

The test should drive the host end to end. It spawns a blue archer with enough health that one hit does not kill it and takes it out of placement mode. It then gives the player a musket, ticks once, and uses the musket. At that point no MusketBulletEntity should exist, because the draw cooldown is still active. After 40 more ticks a second use, followed by 5 ticks of flight, should leave the archer at 45 health. That figure depends on the musket bullet dealing 55 in ProjectileDamageProcedure, which I'll note in a comment.